In the question-1 fragment of the current 7-step flow, the local strings that collect the checked box labels have names that are unclear and misspelled ("mingmats", "wuysan", "dual", "mysotry"). They do not say which checkbox each one holds, so it is hard to check that the "punishment_checkbox" JSON field is built from the right values. Please rename them so each one plainly matches its checkbox. The saved output and the field order must stay exactly as they are now.

Inside the click handler, each checked CheckBox copies its label text into a local string that starts out empty. The cancel, punishment and my_thoughts boxes already go into fairly readable locals (cancel, cancel1, punishment_ans, mythought). The other four do not: my_emotion goes into mingmats, myself into wuysan, chk_box_1C into dual, and my_story into mysotry. Those strings are then joined with commas into the quoted "punishment_checkbox" value. Nothing there is wrong at runtime. The trouble is that a reader cannot see which box feeds which spot in the join without tracing each assignment.

I'll name each of the four after its widget and add an _ans suffix, to match the existing punishment_ans: my_emotion_ans, myself_ans, chk_box_1C_ans, my_story_ans. I'm leaving mythought and the cancel locals alone to keep this change small. I could switch to a list or a StringBuilder that skips empty entries, but that would change the output. Unchecked boxes now leave empty slots between the commas, and whatever reads this JSON may depend on those positions. So this stays a pure rename.

The edits are the four declarations, the four assignments, and the concatenation. In the concatenation the order must stay myself, my_emotion, chk_box_1C, my_story, mythought, punishment. All of these are locals inside the handler, so nothing outside this method should need to change. A useful check is to tick various mixes of boxes before and after the rename and confirm the "punishment_checkbox" string is identical, empty slots included, and that the "cancel_checkbox" value is unchanged.